In DeviceNotExitActivity, the listener callbacks use unclear parameter names. The click handler takes `arg0`, and the network callback calls a JSONObject `bundle`. Other activities are getting the same tidy-up, so these should get readable names that match. Behaviour must not change.

Right now `onClick(View arg0)` switches on `arg0.getId()`, and `onResponse(String path, JSONObject bundle)` takes the server reply under the name `bundle`. That name suggests an Android Bundle, not a JSON response, so anyone reading the sync-download handling has to stop and check. The cleanest fix is to rename the parameters to `v` and `response`. Those are the names I'm using in DeviceDetailActivity, so both activities read the same way. I'll keep the method signatures and the override targets as they are, because only parameter names change and callers never see them.

Inside this method the class reads the parameter through the switch on `getId()`. Every use of `bundle` in the `onResponse` body probably needs updating too, and I still need to check that no comment refers to the old name. No test is needed beyond making sure it compiles and the scan-bind click still opens CaptureActivity.